The background renderer's names and constants don't say what they mean. Its "dirty" flag actually means an image has been built and may be drawn. The rebuild check is called "refreshRain" even when no rain is involved. The translucent white overlay colour appears as the bare decimal -1862270977 in some places and as hex in others. The rain query that picks the overlay is called "paused" when it really reports a lightning flash. I want these to read for what they are, with no change to behaviour, so that later work on tinting and the lightning flash doesn't start from misleading names.

At present refreshImages, which is synchronized because both setTintColor and paint call it, builds tintImage and overlayImage and sets a static boolean called dirty whenever it creates one. It clears dirty only when newColor equals 0x90ffffff and either image is still null. paint draws nothing over the scene unless dirty is set, and then chooses overlayImage when the game is active and RainEffect.isPaused() holds. So dirty is not a "needs redraw" marker. It is a "something is ready to draw" gate, and the name inverts the reader's expectation. The local refreshRain in the rain branch is true when tintImage is null or lastTintColor differs from newColor. That is simply a rebuild condition for the tint image. I'll rename dirty to imageReady and refreshRain to rebuild.

The colour literal -1862270977 is the same int as 0x90FFFFFF. The code already compares against 0x90ffffff in hex, so writing the hex form in the initial newColor and in the overlay fill loop makes all three uses visibly the same value. In Java the hex literal is a valid negative int, so the stored values don't change. I'm leaving the comparison as it is. I'm not introducing a named constant for now, because the point is readability without new surface.

RainEffect's state is being renamed around flashing (flashing, lastFlashTime, flashDelay, flashStage), so the query paint polls becomes isFlashing(). The paint comment has to follow it. isFlashing is only polled from paint, so the flash sequence only advances while imageReady is set. I'm keeping that coupling as it is, since this is a rename and not a behaviour fix. Any other callers of isPaused probably need the same update, and I'll search the project for them. Game's related renames (resources, FLAG_RAINING and the other flag constants) sit alongside this work but don't affect this class.

A test should confirm the behaviour is identical. That means nothing is drawn before any image exists. Rebuilding happens only when the tint image is missing or the tint colour actually changes. The overlay is drawn exactly when the game is active and a flash is in progress. The overlay's pixels are still 0x90FFFFFF. It should also check that the flag still drops back to false under the same 0x90ffffff-with-a-null-image condition.